The comparator shipment cell no longer fits the rest of the comparator screen. It still reads theme values through the old call-style accessors and uses the item's older, suffixed field names. The neighbouring comparator cells (feature values, installment, department availability, header product) are being moved onto the property-style theme tokens. The shipment cell should follow the same conventions and the current field names of its item model. It must keep its behaviour: the four section states, label and title texts, highlight colour for hidden and loading, the optional badge, and click handling.

Today ComparatorProductShipment reads everything from XDThemeValues through function calls: radius.small() for the badge shape, color.highlight() and color.textPrimary() for the label, color.surface() for the background, color.link() for the title, typography.body() for all three texts, and color.badgeBackground(), color.badgeContent() and opacity.badge().value() for the badge. The cell also reads item.sectionItem and the subclass fields minShipmentCostTextValue and freeInPostShipmentTextValue. The neighbouring comparator cells are moving to plain property tokens such as color.surface, color.textPrimary, color.textHighlight and typography.body, so this file is the one that still uses the old shape.

The work is mostly mechanical, but a few mappings need thought rather than a direct rename. The highlight label colour becomes color.textHighlight, the same token the feature-values, installment and availability cells use for emphasised text, so the comparator stays consistent. The badge shape moves to radius.radius_4 and the badge alpha to opacity.opacity_80.float. I still need to check that these match what small() and badge().value() produced, because I can't assume the numbers are equal. The badge content colour has no dedicated token in the set the other cells use, so I'm mapping it to color.textPrimary. That may look slightly different from before, and it needs checking against the design.

I'm keeping the branching exactly as it is. The label resource depends on the section variant. Only ShipmentCost supplies a format argument, and that argument is resolved from its DeferrableString with LocalContext, because stringResource needs plain arguments. ShipmentHidden and ShipmentLoading are objects, so they are still compared with == for the highlight colour. The badge text is non-null only for FreeDepartmentShipment and ShipmentCost. I could restructure these whens into one mapping per variant, but that goes beyond a convention change and would make the review harder, so the structure stays as it is.

The field renames to item.section, minShipmentCostText and freeInPostShipmentText are not local to this file. ComparatorProductShipmentItem and its ShipmentSection subclasses have to be renamed too, and every place that builds them needs updating: the preview provider here, and probably a mapper or view model elsewhere. I'll search for the old names across the project so nothing is left compiling against sectionItem. The KDoc that says the caller can branch on sectionItem should name section as well.

One edge case: the smart cast on item.section inside the if and the when branches depends on section being a stable val on the item. If the renamed property keeps its declaration as a val, the casts to ShipmentCost and FreeDepartmentShipment still compile. I'll confirm that when I edit the model. The clickable modifier keeps handing the whole item back to onComparatorProductShipmentClick, and that should not change.

For tests, a screenshot or preview check over the four ShipmentSection values would pin down the visible contract. Hidden and loading should show the highlight-coloured label and the "find out more" title. FreeDepartmentShipment and ShipmentCost should show the shipment-costs title and a badge with the free-shipment text. ShipmentCost should format its label with the resolved minimum cost. A small interaction test should check that a click delivers the same item instance in every state. The badge colour and opacity are the parts most likely to shift visually, so they deserve an explicit look in the screenshots.